The message classes' writeTo methods declare checked exceptions that serialization never throws, which forces needless handling on callers. Their parsing code also calls input-buffer readers by opaque one-letter names such as m(), so it is hard to tell what is read from the wire. Each writeTo should declare only the out-of-space exception, and each read should be recognizable by what it reads.

In MultiZoomStyle, writeTo declares both CodedOutputStream$OutOfSpaceException and CodedOutputByteBufferNano$OutOfSpaceException. The output it writes to is a CodedOutputByteBufferNano, so the CodedOutputStream exception is probably never thrown there. The declaration makes callers handle or rethrow something that cannot happen. The parse path reads tag 9 into timestamp with codedInputByteBufferNano.m(). Tag 9 is field 1 with wire type 1, a 64-bit fixed value, so m() has to be the fixed64 reader. I'll use the readable name readFixed64() and narrow the throws clause to the single buffer exception.

Other message classes have the same pattern and need the same edits. PhotoByLatLngQuery and KmzOptions use m() for doubles. TrafficReportPrompt, EvseHost, PhotoOfferingAssociation, LayerEpoch and PrimesHeapDumpEvent use other one-letter reads, or list InvalidWireTypeException on writeTo. I also need to confirm that the input buffer class exposes these names. I expect no change in behavior. A test should round-trip a MultiZoomStyle with timestamp set and check that the value comes back intact and bitField0_ bit 1 is set.